Activities across the app get their context for dialogs, keyboard handling, refresh footers and layout managers through an unclearly named `getActivity2()` helper. Call sites should use the standard `getActivity()` accessor consistently, so the code reads plainly and one context accessor is used everywhere.

In this file, two `DialogCommonTips` instances are built with `getActivity2()` as their context. One is the tip telling the user to open the live platform and copy the share link; the other is the message dialog further down. The same helper appears in many other activities that extend `BaseActivity`. It feeds dialogs, `InputMethodManager` lookups, `BallPulseFooter`, `LinearLayoutManager` and adapters. The "2" suffix says nothing about what the helper returns. I want every call site to use `getActivity()` so there is a single accessor.

The two calls here are all this file needs. The other activities need the same swap, and I will grep the project for any remaining `getActivity2()` uses. What still needs checking is that `getActivity()` exists on whatever base class this file extends and that it returns the same hosting activity. If it does, the dialogs get the same context they do now. A test should confirm that both tips dialogs still show, and that their cancel and confirm callbacks still fire.